The tests switch network state in two different ways: some call a small Net helper (mobile, wifi, none), others call StandIns.network with a ConnectivityManager type constant. There should be one clear way to put a test on mobile, on wifi or offline, so the suites read the same and fewer network types leak into test code.

Right now MeetingTest sets up its online state in the @Before method with Net.mobile(), and it goes offline with Net.none(). It does this both in the cached-page test and in the test that cancels the load, where offline means a finished load has to read the stored page again. Other suites such as SettingActivityTest and MainActivityTest instead call StandIns.network(ConnectivityManager.TYPE_MOBILE) and import ConnectivityManager only for that. I want named calls on StandIns, which already provides context(), settings() and until(): mobile(), wifi() and offline(). I will move every caller to them, including ClientServiceTest's switch to wifi.

Splitting Net out as its own helper would keep two vocabularies alive, so I am folding it in. In this file the change only renames calls, and the tests should behave exactly as before. Other changes need a closer look. Grid.tap and the splash tests will set mobile themselves, because they no longer inherit a state, and those tests must still pass.